Protobuf message builders are typed across the codebase as a local ProtoBuilder class, not as the protobuf runtime's own builder type. Builders made by createBuilder or dynamic method 4 should carry the library's builder type everywhere, so casts, fields and interfaces agree.

In ReelCallable, case 13 takes the Future in subject, unwraps it with FutureHelpers.getUnchecked, and casts the result to ProtoBuilder. The generated message classes such as RenderMessage, ValueMessage3, ActionMessage2 and ClientContextMessage are moving to return GeneratedMessageLite.Builder from case 4 of their dynamic method. Once they do, this cast would no longer match what the future holds. The same switch is going through the rest of the code: interfaces like BuilderModifier and CsiParamWriter, fields in MediaGenEntityFactory and ConfigRequest2, and the request builders.

I am changing only the declared type and the cast type of builder, and adding the com.google.protobuf.GeneratedMessageLite import. The rest of case 13 stays as it is, including how the cancelled-input flag and the limit are handled. I could keep ProtoBuilder as an alias or a subclass, but a single builder type keeps every cast consistent. Every remaining reference to ProtoBuilder, including the javadoc link in BuilderModifier, still needs a look. A test should run kind 13 with a future holding a builder from createBuilder and check that it gets past the cast without a ClassCastException.